The meeting callbacks in the picture-sharing screen give their parameters misleading names. Values that are really this terminal's own id, the chair's id, the sharer's id, a result code, a video type, state classes or an error number are all called `subType`, `localTermId`, `flag` or `b`, and the comments repeat those names. This makes the checks in these handlers, such as which terminal is leaving or whether a stack error should close the screen, hard to read and easy to get wrong. The names and comments should say what each value actually holds. Runtime behaviour must stay exactly as it is.

In this activity the meeting-listener overrides do real work based on their arguments. `onChairEndConfCallBack` posts `CHAIR_END_CONF` only when `term_id != sub_type`, and uses `sub_type` as the display name when `term_name` is empty. `onTermLeaveCallBack` treats `leaveTermId == subType` as this client dropping out. `SREngineRunningStatusNotifyCallBack` forwards only when `subType != localTermId`. `OnStackConnErrorCallBack` leaves the screen when `localTermId == 1`. Read by name, these comparisons make little sense. A terminal id is compared with a "sub type", and a stack error is judged by a "local term id".

As I understand the callback contract, the names simply do not match what is passed. The third argument of the chair-end callback is the chair's terminal id. In term-leave, term-audio-mute and the dual-video request, `subType` is this terminal's own id. In the mute-all notification it is a result code. In the dual-video response it is the responding terminal's id, and the string is a failure reason rather than a leave reason; the existing log text already prints them as "term_id" and "fail_reason". In the render callback the first value is the sharer's terminal id and `flag` is the video type. In the SR engine status callback the values are the own id, the id whose status changed (the log already says "stautsTermid"), a state class and a sub class, not `localTermId`, `maxTermNumInSG` and `memberStatus`. The single argument of the stack-error callback is an error number. The booleans named `b` carry the muted state.

The fix is to rename the parameters in these overrides and rewrite the nearby comments to use the new names. That includes the comment at the `CHAIR_END_CONF` handler, which should say the chair's term id is the fallback name. I am not changing any conditions, constants or call arguments. Java does not require an override's parameter names to match the interface, so this can stay inside this class. Renaming the interface declarations and the helper signatures in `MeetListenerUtil` would be the fuller clean-up. That touches other screens that implement the same listener, though, and probably deserves its own pass once I check how those names are used there. Changing logic at the same time is tempting, especially the odd `errno == 1` test, but it is out of scope. The goal is to make the existing behaviour readable, not to change it.

The edge cases stay exactly where they are. An empty `term_name` still falls back to the numeric id, now written as `String.valueOf(chair_id)`. A null `leaveReason` still goes to the heartbeat-stopped branch. A failed dual-video response still keeps the activity open while a successful one finishes it, and both outcomes still dismiss the loading dialog and remove `HIDDEN_DIALOG`. In the SR engine callback the arguments must keep their positions when passed on to `MeetListenerUtil`, so only the local names change, never the order.

Nothing else has to change for this to compile. I should still search for any other comments or log strings in this file that mention `subType` in these handlers, so the wording stays consistent.

Tests should confirm that behaviour is identical. A chair-end callback with equal ids posts nothing. Unequal ids with an empty name post the id as a string, and with a name they post the name. A term-leave with matching ids and the twice-joined reason sends `TERM_JOIN_TWICE`, any other reason sends `TERM_HEART_STOPPED`, and non-matching ids go to `MeetListenerUtil.onTermLeave`. The SR status callback forwards only when the two ids differ. A stack error of 1 posts `ON_STACK_CONN_ERROR` and any other value does not.